The screen classes, such as EntryLoadingScreen and EntryAndMenuBridgeScreen, carry large numbered banner comments ("1. Construction", "2. Callbacks") that only state the obvious and clutter short files. They should go, so the screens read more cleanly and consistently, with no change in behaviour.

EntryLoadingScreen has two boxed comment blocks. "1. Construction" sits above the constructor and "2. Callbacks" sits above beginLoading. Each is followed by a stray line holding only whitespace. The blocks carry no information: the constructor and the @Override annotations already make each section plain. The numbering also has to be kept in step by hand whenever members move. EntryAndMenuBridgeScreen has the same pair of banners, and I'm removing them there too so the screens stay consistent.

I'm deleting each whole block, including its trailing whitespace line, so the usual single blank line between members stays. The simpler choice of just dropping the numbers would keep the clutter. Other screen classes probably use the same banner style and still need a check. This only touches comments, so no test is needed. The only thing to confirm is that the files still compile the same.